The comments in the content-block composable are hard to trust. Many refer to short names such as Q(), p(true), V(key), Y(), K(), S, e0, h(viewModel), xa0.a, df0.E, e92.n, w50.f1 and m81. None of these names appear in the code the comments sit beside. A reader has to guess which composer call, field or sentinel each one means. Several comment lines are also much longer than the others in the file. I want every comment to name the real method, field or type it describes, and the wrapping to be consistent. Runtime behaviour must stay exactly the same.

The code in this class is readable. It calls composer.shouldExecute, startReplaceGroup, endGroup, rememberedValue, updateRememberedValue, changedInstance, ComposerKt.updateCompositeKey and CollectionsKt.lastOrNull, and it compares against ComposerDefaults.EMPTY. The comments explaining those calls use a separate vocabulary of terse names that match nothing in the file. For example, the skip branch is said to "call Q()", and the composite-key write is described as reaching "df0.E" when "S" is set. The comments still say true things, but a reader cannot check them without translating each name first. That defeats the point of having them.

The fix is to change the comments only. I map each terse name to the identifier in the statement the comment annotates:
- Q() becomes skipToGroupEnd(), which is the else path of shouldExecute.
- p(...) becomes endGroup(...), and V(key) becomes startReplaceGroup(key).
- K() becomes rememberedValue(), e0 becomes updateRememberedValue, and h(viewModel) becomes changedInstance(viewModel).
- S becomes inserting, and xa0.a becomes ComposerDefaults.EMPTY.
- df0.E becomes ComposerKt.updateCompositeKey, and w50.f1 becomes lastOrNull.
- In the default branch, m81 becomes Function0, because the very next line casts this.state to Function0.

I could instead rename or restructure the code to match the comments. That would be backwards, because the code already uses the meaningful names.

Some mappings need care. Y() stands for the call that opens a node which endGroup(true) later closes. I map it to startReusableNode(), but I still need to check that this is the call actually made earlier in each of those blocks. The "one V group" phrasing becomes "one startReplaceGroup group". That is a bit clumsy, but it is accurate. The article in "as an m81" has to change to "as a Function0". The comment about e92.n finding that K() does not match the key now names rememberedValue() directly. That keeps the meaning: the key is written only when inserting is true or the stored value differs.

Wrapping is the second issue. Several comments run well past the width the rest of the file uses. These include the isReplacing note, the collapsed-pair note, the TextFieldValue note, the CollectionArgumentType/QUERY note, the "/" path-append note, the reportUnreachable note, and the minSize packing note. Some of the renamed comments also grow longer, because startReplaceGroup is much longer than V. I rewrap all of these to the surrounding width and leave the wording unchanged, so the example values stay the same: 16 against 17 or 0, and (120L << 32) | 40 giving 120 and 40.

The same cleanup belongs in the sibling files that share these comments:
- In PermissionPageLambda, composer.f, Q(), V, p(false), S and Y() get their real names.
- In CursorAnchorInfoUpdater, bounds.d becomes bounds.bottom.
- In SemanticsCollector, holder.v becomes holder.element.

I will probably search the rest of the module for the same short tokens inside comments, so no stale references remain.

Since only comments change, there is no new behaviour for a test to pin down. The check is that the project compiles and the existing tests pass unchanged, which confirms nothing outside the comments moved. A useful lint-style check would fail when a comment mentions a call name that the nearby code never uses. At minimum, I will scan each edited comment and confirm that the identifier it names appears in the statement beside it.